Empty-state screens across the home module call showLoadEmpty with bare numeric codes like 20010, 20020 and 20060. Nobody can tell which empty view each number picks without looking it up. Replace them with named references so each call site shows its intent and a typo can't silently pick the wrong view.

Right now handleListResult in DataModifyFrg calls showLoadEmpty(20010) when the first page comes back null. The number is the only thing that picks which empty layout appears. The same literals show up across many fragments and activities: 20010 for the plain empty state, 20060 for a gray variant in the company transfer, shipping, loc-out and expenses lists, and 20020 for an empty search result. The load-view helper in core already has named types for these, and I'm pointing every call at LoadViewUtil.Type instead. That keeps the dispatch inside the load-view code, which is probably where the tags are registered, and avoids adding a second set of per-module constants.

Each literal maps to exactly one name. 20010 becomes TAG_EMPTY, 20060 becomes TAG_EMPTY_GRAY, and 20020 becomes TAG_SEARCH_EMPTY. I'll confirm those constants carry the same values, so the screens look identical afterward. In this file it only means adding the import and replacing the one literal. Any remaining bare codes in files I haven't touched still need a search. A check should confirm that an empty first page still shows the same empty layout as before.